The main screen's first tab shows no home content, because only the second tab gets a fragment. The first tab should show the home page. Robolectric tests that launch the app several times in one JVM must each start without leftover home-page state, as a fresh process would.

Today getTabFragment in MainActivity handles only position 1, returning StrategyFragment.getInstance(this), and everything else falls to the default branch. So the home tab has nothing of its own. I plan to return HomeFragment.getInstance(this) for position 0. HomeFragment appears to keep its instance in a static field, mHomeFragment, so it is a singleton for the whole process. In tests that is a problem. AppLauncher.launch builds a new activity each time through Robolectric, but the static field would still hold the fragment from the previous launch, tied to an old context. Later launches would reuse stale state, and tests would depend on the order they run in.

I'd rather not change how HomeFragment caches itself just for tests. Instead, launch clears the field through reflection before it builds the activity. A missing field or an access failure becomes an AssertionError, so a rename breaks loudly. StrategyFragment probably caches the same way and may need the same treatment; that still needs a look. A test should launch twice and check that the home tab shows a fresh fragment each time.